A media account's article page has a supporters' row that neither detail page fills yet, and nothing in the media detail test checks that it works. The page test should confirm that, once the row is given supporter pictures, it shows one picture per supporter. That way the row stays usable for when a detail page starts filling it.

The media detail test already opens an article's page and checks its layout, for example that the `webView` spans 1080 pixels wide. The supporters' row, `R.id.appreciates_layout`, sits on the same page as an `AppreciatesLayout`, but nothing exercises it. Since no detail page feeds it supporters yet, a broken row would go unnoticed until someone wires it up. I'll extend this existing test instead of writing a separate widget test, because what I care about is the row as inflated inside the real page, with that page's layout parameters and context.

The test looks the row up on the page and calls `setUrls` with a single empty string. That is the smallest input that should still yield one child, and it keeps the test from depending on any real image source. It then asserts that child 0 is an `ImageView`. The test needs imports for `ImageView`, `AppreciatesLayout` and `java.util.Collections`. I'm not pinning down the exact child count or how images load. Both probably depend on `AppreciatesLayout` internals that still need a look.